The close button on the friends social invite screen goes through a shared click listener that picks its behaviour by a numeric type. The invite screen's share behaviour should have its own dedicated listener, so the wiring reads clearly and no longer depends on passing the right type code.

Right now FriendsSocialInviteActivity wires closeButton to DialogOrInviteClickListener with type 1. That class does two unrelated things. Type 0 casts its target to a Dialog and dismisses it. Any other type casts the target to FriendsSocialInviteActivity, logs action 4 through getFriendsAnalytics, and calls getShareInviteButtonHandler().handle(). The only thing tying the activity to the right branch is the magic number 1, and a wrong pairing of type and target only fails at click time with a ClassCastException. Splitting the share branch into its own listener, which takes just the target, removes the type argument at this call site. It keeps the exact behaviour: log action 4, then run the handler.

DialogOrInviteClickListener then keeps only the type 0 dismiss path. Its FriendsSocialInviteActivity import and its comment need trimming to match. Other callers that pass a non-zero type probably exist and still need a look, because after the split they would fall through and do nothing. A test should click closeButton and check that action 4 is logged before the share handler runs. It should also check that a type 0 listener still dismisses its dialog.